When a network request fails, for example with no connection or a timeout, the screens that send requests do nothing: the failure callback is empty and the user gets no feedback. Also, if the server returns something that doesn't parse into the expected status object, the message handler crashes on a null status. Failed requests should tell the user, and malformed replies should be ignored instead of crashing the app.

In this screen, two OkHttp calls go out: one for the SMS code, whose reply is handled as message 291, and the find-back request, handled as 273. Each `onFailure` is empty, so a dropped request just leaves the screen idle. On success, the response body is stored and a message is posted to `ohandler`. The handler runs `GsonUtil.parseObject` into `PublicUtil` and calls `getStatu().equals("SUCCESS")` right away. If parsing returns null, or the status field is missing, that is a NullPointerException on the main thread. The same pattern repeats across many activities, so I am fixing them together. Failure reporting goes through one shared `NetUtil.showFailure(ohandler)` instead of a copied toast in each callback. `onFailure` runs on a background thread, so the helper posts through the activity's handler instead of touching the UI directly. I still need to check that every activity has an `ohandler` field it can pass.

For bad replies, I add a guard at the top of each parse branch: return early when the parsed object or its status is null. I am not inventing a fallback message for this case. The "SUCCESS" check and the existing non-success toast stay as they are. Tests should cover three cases: a simulated network failure shows the failure notice, a non-JSON body does not crash, and a valid body still reaches the success and failure branches as before.